Host and Node connection states are set throughout the startup and synchronization code as bare integers such as 0, 1 and 3. Readers have to guess what each number means, and a typo can go unnoticed. These assignments should use the named state values on the Host and Node classes, with behaviour left unchanged.

In HostStartup, a connected host gets state 3 when hostConfig.getUseSecure() is true and 1 otherwise, and a disconnected host gets 0. Nodes follow the same pattern, except the secure check is node.getUseSecure() combined with connected. The same numbers appear in the configuration-list, host-connected and host-configuration synchronization processors, and in the loops that only process nodes whose state equals 0. In RuntimeNodeInfoAMImpl, the proxy states 1, 2 and 5 are a separate set of values.

I'll use the Host constants for Host objects and the Node constants for Node objects, rather than one shared set. This keeps each call tied to the type whose field it sets. The values must be exactly 0, 1 and 3, so I need to confirm the constants are defined with those numbers. A quick check is a test that asserts startup stores 3, 1 or 0 for the secure, plain and disconnected cases.